DataCollector, which sends event ("buried") data to the server, calls its helpers through short names such as ArmsUtils.e, Utils.d, .i(), .a(), Schedulers.c and LogUtils.k. It is unclear what these refer to, and they probably do not match the public API of the libraries the app builds against. That makes the upload path hard to read and likely to break the build. The same pattern appears in other classes. The file should use the libraries' documented calls. Behaviour must stay the same: requests run off the main thread, results come back on the main thread, and a missing user id is logged and skipped.

Both postBuriedNew-style methods (buriedNew and buried) build a JSON RequestBody. They then get the CommonService through a chain that reads ArmsUtils.e(Utils.d()).i().a(...), subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). Three event-building paths check LoginUtil.getUserId(). If it is empty they call LogUtils.k("userId is null") and return early. None of these short names tell me what they do. The app already depends on the usual stack: ArmsUtils' app component, its repository manager and Retrofit service lookup, blankj's Utils and LogUtils, and RxJava Schedulers. Those libraries expose descriptive entry points, and other classes being fixed the same way confirm which ones are meant. Examples are BindDeviceUtils, LoginUtil and FatScaleDetailInfoModel's use of mRepositoryManager.obtainRetrofitService.

I map each call to its named equivalent. ArmsUtils.obtainAppComponentFromContext(Utils.getApp()) is followed by repositoryManager() and then obtainRetrofitService(CommonService::class.java). The subscription scheduler is Schedulers.io(). A network upload belongs on the IO pool, not on computation. The logging calls become LogUtils.e. I assume k was the error level. That fits, because a missing user id means the event is silently dropped, and this is worth surfacing. I keep the rest of each method exactly as it is: the signing through PasmUtil.buriedNewParam and buriedParam, the media type, the observeOn to the main thread, the empty-userId early return, and the userId!!.toInt() with its surrounding catch. I considered wrapping the service lookup in a shared helper. I decided against it because the other classes call the chain inline, and a plain rename keeps the change easy to review.

Other call sites probably need the same treatment. MainActivity has an assetsInfo getter that gets the same rename, and the whole project should be searched for the remaining short forms. A test should check three things. Events post to buried and buriedNew with the signed header and unchanged body. The request subscribes on the IO scheduler and delivers on the main thread. An empty user id causes no request and writes an error log line.